Callers of `CommonDbManager.getFirstItem` must cast the result to the model type they already passed in. `gson.fromJson` results are cast the same way, and one popup query uses a raw `List`. These casts are noise and hide type mistakes. Callers should get correctly typed results without casting, and behaviour should stay the same.

Every screen that reads the settings row does the same thing: `(CimileSettingDataModel) CommonDbManager.getFirstItem(CimileSettingDataModel.class)`. `MyInfoDb` does the same with `LoginUserDataModel`. In this fragment, the `gson.fromJson(data.getList(), listType)` result is also cast to `List<UDataModel>`, even though the assignment already fixes the type. `PopupDbHelper` holds its query result in a raw `List` and casts each `get(0)` to `PopupDataModel`. Nothing is checked at compile time. A wrong class argument would only fail at run time, and the unchecked conversions produce warnings.

I want `getFirstItem` to return the type of the class it is given. That is probably a generic signature in `CommonDbManager`, which needs a look. With that, I can drop the casts at every caller here, in the adapter, presenter, topbar, dialog, loading activity, more fragment and `MyInfoDb`. `fromJson` with a `Type` already infers its target, so that cast can go as it is. I prefer this to suppressing warnings, because it moves the check to the compiler.

Behaviour must not change. The null checks around the settings row and the `try`/`catch` blocks stay as they are. The main test is that everything compiles without casts. Unit display and toggling should also work as before, including when no settings row exists yet.